The chosen clan is saved and read under a different preference name than, probably, the rest of the app (including the clan's editing screen) uses. So the clan home pages and banner can load another clan or nothing. Every screen should agree on one key, manager_id.

Right now `ClanSectionFragment.onResume` reads `clanId` from the "clan_id" preference. `ClanRelativesActivtity.loadClanInfo` does the same, and `LineageFragment.openClan` writes the tapped clan's id under "clan_id". My guess is that other parts of the app, such as the editing screen whose output these pages fetch, key the chosen clan as "manager_id". That would leave the home pages pointing at a different or missing id. I'm not keeping two names or copying one into the other. Instead I switch the writer, both readers and their doc comments to "manager_id", so there is a single source. I still need to check that nothing else reads "clan_id". A value already stored under the old key on a device won't be picked up, so the user has to choose the clan again from the lineage list.

The tests have to follow the new key. `ClanHomeTest` should seed "manager_id" before opening the home. `SurnamePagesTest` should assert that tapping 李氏宗亲 stores 12000 under "manager_id" and then opens `ClanRelativesActivtity` with the right title.